The register-car-condition screen's view model is typed against an app-specific navigator. That no longer fits the base view model and activity, which now expect a view-event type. The screen should build against the shared base classes again, like the other migrated screens.

RegisterCarConditionViewModel extends BaseViewModel<Navigator> and imports app.register.Navigator. Its activity is being reworked alongside it. It now passes RegisterCarConditionViewModel and activity.Singleton as type arguments to HiltRegisterCarConditionDialogActivity, and it overrides handleViewEvent(event: Singleton) as a no-op. So the view model's type parameter has to be Singleton, or the activity won't type-check. SelreNixSelectViewModel gets the same parameter, which suggests Singleton is the placeholder for screens that post no events of their own. I could define a custom sealed Event class like ZeroGuideViewModel does. But nothing here posts a screen-specific event, so Singleton is enough.

The change is only the import and the supertype's type argument. Any code in the view model that still refers to Navigator needs a look. This probably includes calls that send navigation intents, which would have to move to the base's finish or toast paths. A compile of the module is the main check. A test should confirm the activity still observes errorMessageEventLiveData and that close behaviour for REGISTER and MODIFY modes still shows the confirm dialog.